The Moshi adapter for `BooleanItem`, like its sibling adapters, is written against short, unclear names such as `rs.k_2`, `rs.n_2`, `rs.s_2`, `rs.v_2` and `ss.c_2`. It also calls reader and writer methods like `f()`, `y()`, `Z()`, `e0()` and `A()`. Nobody can tell from the code what it does, and reviewing or changing the JSON mapping is error-prone. I'd like these adapters to read as ordinary Moshi code, using the library's real public types and method names. The JSON read and written, and the objects built, must not change.

Right now `BooleanItemJsonAdapter` takes a `v_2` and extends `k_2<BooleanItem>`. It builds its key table with `n_2.a_2.a("label", "value")`. `fromJson` calls `f()`, then loops on `y()`, dispatching on `Z(options)`. Unknown keys are handled by `e0()` followed by `m0()`, and the loop closes with `p()`. Each key read clears a bit in `constructorMask`. When both are seen the mask is -4 and the plain constructor is used. Otherwise a four-argument constructor is looked up by reflection and cached, with `c_2.c` as the last parameter type. `toJson` throws on null, then writes `f()`, `A("label")`, the label, `A("value")`, the value, and `y()`.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning, and one of them is actively misleading. `y()` means "has next" on the reader but "end object" on the writer, and a reader of the code cannot tell. I want to rewrite against `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, mapping each call one for one:
- reader `f`/`y`/`Z`/`e0`/`m0`/`p` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`.
- writer `f`/`A`/`y` become `beginObject`, `name`, `endObject`.

I could instead add typealiases or small wrapper extensions over the existing names. That would leave two vocabularies in the code and hide the real API behind yet another layer, so I'll use the library names directly.

The things I must not disturb:
- Unknown keys must still skip both the name and the value, in that order.
- The mask arithmetic and the -4 comparison stay as they are.
- The reflective constructor lookup must keep its exact parameter list: `String`, boxed `Boolean`, primitive `Int`, then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class the Kotlin defaults constructor declares, `getDeclaredConstructor` will fail at runtime only on partial input. I need to confirm that before trusting it.
- `toJson` still writes both keys even when a field is null, and still throws the same `NullPointerException` message on a null value.

This cannot be done file by file in isolation. `ValueExtractFunction.createAdapter`, and apparently `adapterOf`/`adapter` and `ListWrapFunction.adapterOf`, are handed the moshi instance and return adapters. Their signatures probably have to accept `Moshi` and return `JsonAdapter` for this to compile, and that still needs a look. The sibling adapters need the same treatment so the codebase uses one vocabulary: `SpotJsonAdapter` (which also uses `y_2.e`, probably `Types.newParameterizedType`), `TicketDetailJsonAdapter` and `GeofenceResponseJsonAdapter`.

A test should pin down the behaviour through the rename:
- A round trip of a fully populated `BooleanItem`.
- Input missing one key, which forces the reflective defaults constructor and proves the marker class matches.
- Input with an extra unknown key that must be skipped.
- Explicit JSON nulls for both fields.
- Writing an item with null fields, checking that both keys still appear.
- Calling `toJson` with null, checking that it throws with the existing message.